In the code that opens the bus access layer component, the variable holding the GUID of the requested BAL object is called iidBalFeatures. The name suggests a features interface, which it is not, and that misleads anyone reading or debugging the native call. The name should say what the GUID identifies, in line with the naming cleanup going on across the other VCI wrapper classes.

In VciDevice, the method that opens the BAL allocates an 8-byte CMalloc output slot and builds two GUIDs: iidInterface and the one currently named iidBalFeatures. It zeroes the slot, passes the device pointer, both GUIDs and the slot to m_fpOpenComponent, and on a zero hResult wraps the slot in a BalObject. The finally block frees both GUIDs on every path. The second GUID is the identifier of the BAL object being requested, and the returned pointer becomes a BalObject, so "Features" describes it wrongly. It probably comes from an interface name that doesn't apply here.

I'll rename it to iidBalObject in its declaration, in the call argument array and in the finally block's free-and-null line. Behaviour stays the same: the GUID bytes, the argument order and the cleanup are untouched. I won't restructure the call or merge the GUID construction, because this round is only about naming. Related names are being fixed in VciDeviceManager, CanScheduler and BalObject at the same time. No new test logic is needed. Any existing test that opens the BAL should still succeed and still get a BalObject, and the comment about both GUIDs being freed still holds.